The observer lambda that the compress-image screen uses for progress title, progress percentage, convert state and image selection is hard to read. Its constructor parameter is called compress_image_screen. The log tags sit in locals with names like Compress_image_screen21. Booleans are named y, y2 and y3, and each case copies obj into a throwaway obj2, obj3, obj4 or obj5 before casting it. The sibling lambdas and click listeners for the same fragment have the same naming noise. I want these names cleaned up so the code says what it does, and its behaviour must stay exactly as it is.

FragmentObserverLambda dispatches on $id. Case 0 casts the incoming value to String and logs it under the tag "CompressImageFragment". If the loading dialog isAdded(), it sets the dialog's title to "Compressing" and its content to the value. Case 1 casts to Integer, logs it, and sets progress on the dialog when the dialog is added. Case 2 maps a ConvertState through SwitchMapHolder by ordinal; null becomes -1 and falls to default. In one branch it schedules an ImageListLambda with id 2 after showInterstitialThen and then dismisses the loading dialog if it is added. The default case stores the ImageInfo as selectedImage and shows the preview dialog only when it is neither added nor visible. The logic is fine. The trouble is the names.

The noise is uniform. The constructor parameter is compress_image_screen, and the tag locals are Compress_image_screen21, 22 and 23. The isAdded results are y, y2 and y3. Every case has a redundant alias such as obj2 = obj before the cast, and the default branch adds a compress_image_screen3 alias for the field it already has. I plan to rename the parameter to fragment, the tag locals to tag, and the booleans to added, and to cast obj directly. Each case body is its own block, so reusing tag and added in separate cases compiles.

I considered going further: hoisting the tag into a constant, replacing the switch with separate classes, or removing the fragment2 and fragment3 aliases too. I'm holding back on those. Splitting the $id dispatch would touch every call site that builds these lambdas with numeric ids, such as new ImageListLambda(fragment, 2) and ids 0 and 5 elsewhere. That is a structural change, and this task is meant to carry no risk. A pure rename keeps the control flow identical, so I can be confident nothing moves.

One subtlety in the default case is that the field and the old local both pointed at the same CompressImageFragment. Writing fragment.selectedImage directly is therefore equivalent. The ordering also matters: selectedImage must still be assigned before the preview dialog is shown, because the dialog's id 0 ImageListLambda removes whatever selectedImage holds. The null-to-minus-one mapping in case 2 stays untouched.

The same cleanup belongs in the sibling classes for consistency. ImageListLambda gets a fragment parameter, drops its local aliases, and renames j2 to totalSize. CompressScreenClickListener drops its compress_image_screen aliases and turns "true ^ isEmpty()" into "!isEmpty()", which has the same meaning. ItemDisplayLambda renames j_2 to binding. ClickHandler renames its parse locals to widthText, heightText, width and height, and calls onConfirm on the conversion dialog. That last call means the field on the conversion dialog fragment has to be renamed from generatedComponentHolder to onConfirm, and every reference to it needs checking. Other files probably need a quick look for leftover references to the old names.

Since the behaviour is unchanged, the tests should pin down what already happens. Case 0 should only update the title and content when the dialog is added, and case 1 should only set progress when it is added. A null ConvertState should do nothing. The default case should set selectedImage and show the preview only when it is not already added or visible. In the click listener, an empty selection should produce only the "Please add image" toast. The size sum should add up the selected image sizes, for example 1000 and 2500 giving 3500 before formatting.